Indicator panels below a chart window don't cooperate with CanvasAreaContainer. It looks up a panel's handler, pen, data type and line property under names the panel doesn't answer to. The panel's data count also doesn't reflect its indicator data. Indicators should be addable, configurable and drawable in their own panels.

GuidesPanel2 already exposes getGuidesHandler, setPen, getDataType, setLineProperty and getLineProperty. CanvasAreaContainer refers to these same members as getGuidesDataLine, setGuidesDataLinePen, getGuidesDataType, setGuidesDataLineProperty and getGuidesDataLineProperty. Renaming the existing methods would probably break other callers of the current names. So I'll add thin final aliases that just delegate, and keep both sets. The panel also computes getMaxItemCount from guidesModel's GuidesData, returning 0 when the data is null. It has no getDataCount of its own, so whatever BaseCanvas reports is what the container sees. I'll override getDataCount to return getMaxItemCount, which keeps the null case at 0.

Other files are moving at the same time: ChartCanvas2 now calls GuidesManager.addListener, and GuidePenParam is gaining alias hooks. I still need to check that getDataCount in BaseCanvas is overridable and returns int. The GuidesOnChartTest should pin down the cases that matter. A non-price indicator picked from the guides menu should land in a panel below the chart, with its pen reachable and its data type filled in. Changing settings, pressing Delete and changing the cycle should each behave correctly on that panel.